Service starts in LocationManager2, and compat lookups elsewhere in the app, go through a StorageUtils helper whose name says nothing about starting services or loading colours and drawables. Callers should use the standard AndroidX compat API directly, so the intent is obvious and there is less local code to maintain.

Today LocationManager2 starts its service through StorageUtils.startService(appContext, intent) in two places. One is the direct call used when isBackgroundSendEnabled() is false. The other is inside startServiceOnMainThread, which is posted to mainHandler when that check is true. Only the direct call sits inside a try that catches IllegalStateException; the posted call runs later on the main thread, outside that try. StorageUtils is probably a hand-rolled copy of ContextCompat methods, and the same pattern shows up across the codebase for getColor, getDrawable, getColorStateList, getExternalFilesDirs and startActivity. I am switching this file to ContextCompat.startForegroundService and importing androidx.core.content.ContextCompat. I am not keeping a thin wrapper, because a wrapper still hides the call behind an unclear name.

The main-thread posting and the IllegalStateException catch stay exactly as they are. One thing still needs a check: whether StorageUtils.startService really started a foreground service on newer API levels. If it did a plain startService, then with the new call the started service has to call startForeground promptly. Once no caller of StorageUtils is left, the class can go. A test should pin down that both branches still start the service, and whether the main thread is used depends on isBackgroundSendEnabled.